The button-label array in GNumInput is named BNT, which reads like a typo for "button" and makes the drawing code harder to follow. Give it a clear, correctly spelled name, and keep the on-screen labels and layout exactly as they are now.

GNumInput keeps its four button captions ("减少", "增加", "确定", "最大") in a static final String array called BNT. The draw loop indexes it by button position, reading it once for the string passed to GUI.drawStr and once for the width that centres it. The name is almost certainly a transposed "BTN", and it slows down anyone reading the loop. This is a pure rename to BTN, in step with the other identifier clean-ups going on, such as the clearer parameter names in GTMItem.CreateItems and the IAPHandler constructor. The order and contents of the labels stay the same, so the index mapping still holds: drawing uses slot 2 for the highlighted "确定" colour and slot 3 for "最大".

The field is package-private and static, so other classes in the package could refer to GNumInput.BNT. I still need to search the project for any such use and update it. Otherwise the build breaks. Behaviour does not change. At most, a rendering check should confirm the four captions still appear centred in the same slots.